The seven-argument constructor of AsyncAction and its kind-2 callback branch take the send's plaintext fallback as the SendPayload type. Elsewhere the send path now passes that fallback around as a generic Action, so the two no longer line up. AsyncAction should take and use the fallback as an Action so it fits the rest of the send and resend code.

Today the kind-2 constructor of AsyncAction stores a SendPayload in its fifth slot. The kind-2 branch of the callback casts fifth back to SendPayload before using it. Related code now treats this value as an Action: E2eeSendRetry's field (still called hybridKeys) and its constructor take an Action, and SendTask receives it. So callers building an AsyncAction probably now hold an Action, not a SendPayload. If the cast in the branch stays as it is, it would probably fail at runtime, and callers probably would not even compile.

I am changing the constructor parameter type and the cast together, so the stored value and the value read back agree. I am keeping the sendPayload name so the rest of the branch stays untouched, and I am adding a comment that says this value is the plaintext fallback, run when no bundle can be built. Any remaining callers that still build a SendPayload need a look. A test should construct a kind-2 AsyncAction with an Action fallback, run its callback, and check that the fallback is invoked when no bundle results, with no ClassCastException.